In the board text list, looking up an item's binding by its position returns the wrong row, or none, once the list has scrolled and the first item is no longer the first child view. Updates meant for one item can land on another row. The lookup should find the row that actually belongs to that adapter position.

findBinding in BoardTextAdapter takes an adapter position but passes it to recyclerView.getChildAt. That method indexes the attached child views, not adapter positions. The existing comment already notes that the two only match while the first item is the first child. After a scroll that leaves the first item no longer the first child, or with recycled rows, getChildAt(position) returns a different item's view, or null when the index is past the number of children. The code then pulls the ViewHolder from that view and hands back its binding, so the caller edits the wrong row.

I'll use findViewHolderForAdapterPosition(position) and take its itemView, or null when no holder is returned. The rest of the method can stay as it is. A row that isn't laid out now gives null, so callers must already handle a null binding, and that is worth confirming. The follow-up getChildViewHolder calls are now redundant but harmless, and there is a duplicated call there that could be cleaned up. A test should scroll so the first visible position is greater than zero, then check that findBinding(n) returns the binding for item n and null for an off-screen position.